The test that walks enemies through their states only covers the heli, and ground enemies have no coverage. A soldier should walk up to the player and strike, costing one energy. A big soldier should fire a ball, then be harmless for a short window. The volcano spit should launch a rock that bursts into a falling cluster. Pinning these down keeps future refactors of monster behaviour from quietly breaking them.

The test `enemiesGoThroughTheirStates` currently starts with a player at 200 and goes straight to the heli case, with `myCanvas.worldOffset` set to 569. So the soldier, big soldier and volcano state machines can change without any test failing. I want to add them at the start, before the world offset moves, so they run against the default view. For the soldier I place it at 260, 208 and update it until `p.energy` drops from 4, capped at 200 iterations so a broken walk fails the test instead of looping forever. Then I assert energy is 3 and that the soldier has closed in to x at or below 222.

For the big soldier I expect 13 updates to end with a `Bullet.BALL` as the last entry in `myCanvas.bulletList`. Two more updates should leave `isDangerous` false, and the third should set it back to true. That exact count is the edge worth pinning. For the volcano spit I use the existing `updatesUntilDead` helper, expect 13 updates, and expect a last bullet of type `VULCANOROCK`. These counts come from the current behaviour and probably still need checking against the monster code.